On the live list screen, a pull to refresh that fails (for example when the network is down) leaves the list broken. The plans already shown should stay listed and still open their detail when tapped after the failed refresh.

Right now refreshData in LiveActivity clears livdArr, livingArr, willLiveArr and dataSource before it sends the request. The adapter probably shares dataSource, or at least relies on it to match the rows it shows. So from the moment the request goes out, the rows on screen have no backing data. If the request fails, nothing refills them, and a tap on a row that is still visible probably reads from an empty list. Only the success branch rebuilds the lists through dealDataSource and then calls adapter.replaceAll.

The fix is to move the four clear calls into the success branch, just before dealDataSource. A failed request, or one still in flight, then leaves the old data alone. I am not clearing and refilling the adapter on failure, because that would throw away rows the user can still act on. Nothing else in the method has to change. The unused date parse can stay for now. For the test, I want to pull the list with the plan endpoint unreachable, wait for the network-error toast, then tap a listed plan and check that its detail opens. This needs a pull gesture helper in the live test steps.